The test screen crashes if the user leaves it while a network request is still running. When the reply comes back later (loading the test, sending a problem report, saving an answer), the fragment is no longer attached. Late replies should be ignored quietly instead of crashing the app.

In testEkrani, three async callbacks call reflexAnaSayfa.popBoxYuklenme("bitir") and then use getActivity(). One is the callback that parses the response into a JSONObject. The other two are the problem-report send and the answer-save, which show a Toast with getActivity() as the context. If the user presses back or moves to another screen before the reply arrives, the fragment is detached and getActivity() returns null. The Toast calls, and probably the parsing path that touches views or the activity, then fail.

The smallest fix is an early return when getActivity() is null, placed right after the loading dialog is dismissed, so the spinner is still closed. I'd rather not cancel requests in onDestroyView, because that means keeping track of each request. isAdded() would also work, but the null check matches what the code actually uses. A test should detach the fragment before each callback fires and confirm that nothing crashes and no Toast appears.